The ticket-booking screen that lets a user pick a class names its category-spinner container field `spinnerLyaout`, which is a misspelling. Similar typos sit in nearby booking code. These names make the code harder to search and read, and they look careless. The field should be renamed to its correct spelling. The screen must behave exactly as it does now, with the spinner shown or hidden under the same rules.

In PickAClass2 the field `spinnerLyaout` holds the LinearLayout found by `R.id.pickaclassSpinerLayout`. When the response lists at least one ticket category, meaning the size is greater than 0, the field is made VISIBLE and the spinner is filled through `setSpinnerData`. Otherwise it is set to GONE. The only problem is the name. I am renaming it to `spinnerLayout` in its declaration, in its assignment in onCreate, and in both visibility branches. The field has package-private access, so I should probably check that no other class in the package refers to it, although that is unlikely for an activity field.

I am leaving the resource id `pickaclassSpinerLayout` alone. It is misspelled too, but renaming it means editing the layout XML, and it is part of a different surface. The spelling fix belongs with related cleanups in the same area: `questionss` becomes `question` in UserDetailsQuestionAdapter's view holder, and `ACTION_PRIMARY_DETIALS` becomes `ACTION_PRIMARY_DETAILS` in Review, with the request code keeping its value of 349. Nothing about runtime behaviour changes. A successful compile is the main check. The existing behaviour, spinner visible for a non-empty category list and gone for an empty one, should hold exactly as before.